The Chrome render-pipeline states split their shared page operations across helpers: rendering checks, storing the rendered HTML, accessibility analysis and screenshots. These should come from one consistently named rendering utility, so every state calls the same entry points. The rendering-complete state should stay in line with that.

Right now the rendering-complete state's execute() first asks CdpPageActions.shouldRender whether the page counts as rendered. If it does, the state runs the extraction snippets, then stores the page through CdpPageActions.processRenderedPage using CdpPageActions.getRenderedHtml, runs the accessibility analysis, takes a screenshot and finishes storing. Otherwise it overrides the status for non-rendered pages. The sibling states, such as the ajax timer and screen resize states, are moving their render helpers onto RenderUtils. If this state keeps calling CdpPageActions, the pipeline ends up with two homes for the same operations.

I'll repoint the five calls to RenderUtils and leave the order, the debug messages and the else branch exactly as they are, so behaviour shouldn't change. RenderUtils probably needs to expose processRenderedPage, getRenderedHtml, runAccessibilityAnalysis and captureScreenshot with the same signatures, and that still needs checking. A test should confirm that a rendered page still gets its content stored, its accessibility analysis and its screenshot in that order, and that a non-rendered page still takes the else path.